In the paged list screen, when the response for a later page fails, the page counter always steps back by one. That includes a failed reload of an earlier page the user tapped, and then the counter drifts and the next load-more asks for the wrong page. Only a failure of the page currently being loaded should roll the counter back.

Today `onHttpRespImpl` in `BaseRecycleViewActivity` decrements `currentPageNum` whenever a failed response carries a page number above zero. It then shows the hint view, and tapping the hint retries. That works when the failure belongs to the page just requested. A response for an earlier page, such as a clicked reload, can also fail. The decrement then moves the counter below the page already loaded, and later load-more requests ask for the wrong page.

I am guarding the decrement with a check that `r.getPageNum()` equals `currentPageNum`. Rolling back only for the current page keeps the retry-same-page behaviour and leaves the counter alone for stale or earlier failures. The hint still appears in both cases. The fragment base class gets the same guard, and its first-page check now tests `currentPageNum` rather than the response's page. A test should cover both cases: a failure for the current page decrements the counter, and a failure for an earlier page leaves it unchanged.